The DHCP option sync code in the Network commit path is cluttered with casts that are no longer needed, such as casting handle() and value() results to String and list elements to DHCP_Setting. This is part of a wider cleanup of misleading names and redundant casts across the codebase. It should read cleanly and compile without warnings, with no change in behaviour.

In the section that syncs a network's DHCP options with the datastore, the code loops over dhcp_settings_to_remove, dhcp_settings_to_add and dhcp_settings_common_old. It casts elements of dhcp_settings_to_add and dhcp_settings_common_old to DHCP_Setting and casts handle() and value() to String before passing them to in_datastore.dhcp_option().remove or add. The casts suggest the lists and accessors were once raw or returned Object. They now appear to be typed: the lists as holding DHCP_Setting, and handle() and value() as returning String. So the casts only add noise, and they hide the real types from anyone reading the code. I'll drop them and let the generic types carry through. The behaviour stays the same, including the rule that an option whose old or new value is null is left alone and a changed one becomes a remove followed by an add.

One cast has to stay. dhcp_settings_results.both_sets_alternate(i) is probably untyped, so setting_new keeps its explicit DHCP_Setting cast. Removing it would need a change to the comparison-result class, which I'm not taking on here. I should check that the list declarations really are parameterized, or the call sites won't compile. Since this is a cleanup of types only, a clean compile plus the existing network-commit tests for adding, removing and changing DHCP options should be enough to confirm nothing moved.